On the return-details screen, the buyer and merchant action buttons fire again on rapid repeat taps. These are negotiate refund, agree and refund, withdraw the return request, and enter logistics number. A double tap can open the negotiate page twice, stack two confirmation popups, or send the cancel request twice. The buttons already claim to debounce clicks, but in practice they do not. Each button should ignore repeat taps for about a second after one is accepted, so one deliberate tap triggers exactly one action.

In the fragment's status handling, each action button is wired through RxView.clicks(...).throttleFirst(1, TimeUnit.MILLISECONDS). The window is one millisecond. After a click passes, further clicks are dropped only for that millisecond, and human double taps are tens to hundreds of milliseconds apart. So the throttle does nothing in practice. mPresenter.openNegotiateRefund, showConfirmTipPopupWindow, mPresenter.cancleReturnApply and the logistics-input navigation can all run twice from one hurried double tap. The intent is clearly to debounce, and the unit is simply wrong.

The fix keeps the existing Rx throttle style and changes only the unit, giving throttleFirst(1, TimeUnit.SECONDS) on all four buttons: tv_negotiate_refund, tv_agree_and_refund, tv_cancle_return and tv_input_logistic_order. I considered adding a manual click guard or disabling buttons while a request is in flight. That is more invasive, and the throttle is already in place. One second matches the usual pattern for these screens and is long enough to swallow accidental repeats. It still lets a user retry shortly after.

Edge cases stay as they are. throttleFirst still emits the first click immediately, so the single-tap response does not change. Three of these subscriptions are set up inside the status branches and the logistics one just after them, and if that code runs more than once, duplicate subscriptions could still fire. That is a separate matter worth checking, not something the unit change addresses. A test should pin down that two clicks within one second cause a single presenter call or a single popup, and that a click after the window passes is handled again.